When RenewedPermissionActivity is recreated, for example after a configuration change or process death, the helper fragments come back from saved state. The activity then adds fresh injected helpers alongside them under the same tags. We want exactly one helper of each kind, the one that was injected.

In onCreate the activity adds three container-less helper fragments (SnackbarHelper, ProgressDialogMvvmHelper and the ReloginHelper from reloginHelperProvider) and tags each one with its class's canonical name. The comment says they are found by that name. On recreation the FragmentManager has already restored the old instances under those tags. The transaction then adds new ones, so each tag now belongs to two fragments. A lookup by tag can probably return the stale, restored instance rather than the injected one the activity and the content fragment talk to.

I'll do the cleanup inside the same transaction. Before the adds, I look up each of the three tags and remove whatever is found, all before commitNow. I'm not skipping the add when a restored helper exists, because that restored fragment isn't the injected instance the activity holds. On a first launch nothing is found and nothing changes. A test should recreate the activity and check that each tag resolves to one fragment, the injected one.